The minute-chart drawing code in this view builds its lines with local path variables named only by number. The same numbered name is reused for the lead-indicator line, the historical lead-indicator line and the average-price line, and a second numbered name is used for the main price line. Someone reading or debugging the drawing code cannot tell at a glance which path is the price line and which are secondary lines. I want these locals to have names that say what they draw, with the rendered chart staying exactly the same.

The drawing routine in ColligateFenshiView handles several overlaid lines in turn. A lead-indicator block runs first, then a historical lead-indicator block for StockMinuteHistory data, then the average-price line for ordinary trends. Each of these declares its own local Path called tpz2, calls moveTo at a computed startY, appends one lineTo per minute up to lineCountNum, and passes it to canvas.drawPath. After those blocks, the routine builds the price line in a Path called tpz1, next to a fillPath that runs one pixel below it for the gradient fill. The logic is sound. The names tpz1 and tpz2 are the only problem, because nothing in them says "price" or "secondary line", and the numbers suggest an ordering that doesn't exist.

This is a rename only. I won't touch coordinates, colors, stroke widths or the loop bounds. The related views in the same effort get the same treatment: TurnChengjiaomingxiView's num2 and num3 and ChengjiaomingxiView's color1 become descriptive names, with no change in behavior.

For the three tpz2 blocks I'll use one name, leadPath, in all three. Each declaration sits inside its own if block, so the three are separate variables and sharing a name is legal. It also keeps the blocks visibly parallel, since they are near copies of one another. I could give the average-price block its own name, such as avgPath. That would arguably be more precise, because that block draws the average line. But it uses the lead line color in one of its branches, and it has the same shape as the other two. I'll keep the secondary lines uniform for now and leave a more specific name as an easy follow-up. The main line becomes pricePath, which pairs naturally with the existing fillPath right below it.

Scoping is the edge case to watch. pricePath is declared at the outer level, after the three if blocks close, so it can't shadow or collide with any leadPath. The same pattern already applies to startY, which is declared in each block and again at the outer level. I need every reference to be renamed along with its declaration: the moveTo, each lineTo inside the loops, and the final drawPath. If I miss one, it probably fails to compile rather than silently drawing the wrong path, because the old names will no longer exist. I still need to search the rest of the method, including the later code that draws the bottom volume section, to confirm nothing else reads tpz1 or tpz2 after this point. The comments saying 主指标的Path stay as they are.

Nothing else in the project should depend on these names, since they are method locals. No fields, public API or serialized state are involved, and callers of the view don't need to change.

On verification, a logic-level unit test can't see local variable names, so the practical check is that the class compiles and the chart renders the same as before. If the project has screenshot or canvas-recording tests for this view, they should show an identical sequence of moveTo, lineTo and drawPath calls for each of the three secondary lines and the price line. They should also show the fill outline still offset one pixel below the price line. A quick manual look at a normal trend and a historical trend, covering both lead-indicator branches, would confirm that nothing shifted.